The keyboard activation button hands its click logic to a generic dispatcher through a numeric kind code, so the settings-or-picker behaviour is hidden away from the screen that uses it. I want that behaviour to sit next to the activation screen so it is easy to find and maintain, with no change to what the user sees.

Right now the activation screen's Button builds its onClick with `DeferredAction(isKeyboardEnabled, keyboardSelected)`, and `DeferredAction` handles kind 5. It casts `first` to `MutableState<Boolean>`. If the keyboard is not enabled, it starts `Settings.ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` from the app context. If it is enabled but not selected, it calls `InputMethodUtil.showInputMethodPicker()`. If it is enabled and selected, it does nothing. Any throwable from the settings launch or the picker call goes to the crash reporter through `CrashReport.b` and is never rethrown. Reading what the button does means decoding a magic integer inside an unrelated class.

I'll move this logic into a plain top-level function in the activation screen's file and have the remembered lambda call it. Then I'll delete the kind 5 branch. I'm keeping the `Any?` parameters and the casts so the move doesn't change behaviour. Exceptions will go to `CrashReport.postCatchedException`, the named reporter API, instead of `b`. The screen file needs new imports for `Intent`, `Settings`, `InputMethodUtil`, `AppContext` and `CrashReport`, and the `DeferredAction` import comes out. I still need to check that nothing else builds kind 5. A test should cover all three state combinations and confirm a throwing launch is swallowed.